On the requirement add screen, an option in the expiration-date ("截止日期") list can be ticked when a selection comes back, but unticking it never takes effect. The stored attrs keep stale selections. Both ticked and unticked states should carry over, as they already do for the other lists.

In the switch on am.getAttr(), the "截止日期" case loops over am.getAttrs(). It enters the inner loop over sar.getExpiration_date().getAttrs() only when kmm.isSelected() is true. So a matching kvmm can be set to selected but never back to false. The comment above the case admits this: only selected options are copied, and every other case copies both states. That guard is the cause. A user who clears an expiration option sees the old choice come back.

The fix is to drop the isSelected guard and copy kmm.isSelected() onto any kvmm whose id matches. The lopsided comment can then go. The same guard sits in the multi-choice cases of the storage screen ("设施-其他", "安防-安保系统", "消防设备"), so I'm removing it there as well. Other screens probably need a look for the same pattern. A test should start with an expiration option selected, then pass an event where that id comes in unselected. The option must end up unselected, and ids missing from the event must keep their state.